In the password-recovery fragment, the request builders in sendSmsCode and findPassword are held in a local named just "m", which says nothing about what it holds. They should get a descriptive name so the request code is easier to read and maintain. Request behaviour must not change.

Both sendSmsCode and findPassword build a RequestBuilder with RequestBuilder.post(), set a url, and add parameters. sendSmsCode adds the phone. findPassword adds the phone, the code and an MD5 of the new password under "newpassword". Each then hands the builder to request along with an anonymous RequestListener. In both methods the builder sits in a local called m. A single letter like that hides the object's role, and a reader has to trace the chain to learn it's the request being sent.

I'll rename the local to builder in both methods. I'll also update the request call in each one, because the name is used there and nowhere else. This is a rename only, so the URLs, parameter names, MD5 hashing and listener callbacks all stay the same. The variable is method-local, so nothing outside these two methods is affected. I should still check that no other local or field named builder is shadowed in that scope. There is no new behaviour to test. Compiling and confirming both requests still go out with the same parameters is enough.